Several window classes open a control's popup menu through a helper named `r0` with an entry point `a()`. Neither name says what the call does, so readers of the click handlers must look elsewhere to understand them. The helper should have a descriptive name. Its behaviour must not change.

In this window, the click handler sets the visibility of two menu options and then calls `r0.a()`. The comment there says the menu options are already updated by the time this call is reached. Nothing at the call site tells a reader that `r0.a()` opens the popup menu of the clicked control. I plan to give the helper a self-describing name, `PopupMenuOpener.open()`, that simply delegates to `ContextMenuHelper.showContextMenu2()`. This file then only needs its import and that one call updated, and the existing comment about ordering stays true.

Other windows also call `r0.a()` from `clicSurBoutonGauche` or import it, so I have to rename them in the same pass or they will no longer compile. Those windows include the menu, process and info screens. I'll search the project for any remaining `r0` references. A test should check that the popup still opens after both visibility settings are applied, so the updated options show up in the menu.